The search screen mishandles two situations while the user types. If a search request fails, the failure should not disturb anything: no results appear and the user keeps typing as before. If the user types quickly, the answer for an earlier, shorter query can arrive after the answer for the current query and replace the correct results with stale ones. What I want is simple: the list always reflects the latest text in the box. A late answer for an older query must never show up, and a server error must never end the search.

The UI test for search currently types "con" in one go, waits for "Concierto buscado", opens it and checks the detail. The fake API answers every "search" path the same way, so the test never covers a failed request or answers that arrive out of order. The view model test in the other file now pins down the same rule for the music list, tracks and blog: a late answer for an earlier query, filter or second page must not replace the current list. The search screen needs the same guarantee from the user's side, and the UI test is where I pin it.

I am extending the fake server with two special queries instead of building a separate mock. For "zz" it returns a 500. For "co" it returns a result titled "Resultado viejo", with the body delayed by 700 ms using setBodyDelay, so the answer comes after the one for "con". The plain "search" branch has to stay after the two special ones because the `when` takes the first branch that matches.

The test types "zz" and waits until `seen` contains a request with "q=zz". It then waits for idle so the failed response is handled, clears the field with performTextClearance, and types "co" and then "n" separately so that the app may send a request for "co". Debouncing could skip the "co" request entirely. The test passes either way, which is what I want, because the rule concerns what the user sees, not how many requests go out. After "Concierto buscado" appears, the test waits 1.5 s of wall-clock time through waitUntil. That is longer than the 700 ms delay, so the late answer has had time to land. It then asserts that "Resultado viejo" does not exist, and finishes as before by opening the result and checking "Detalle 5". That last step shows the screen still works after the error.

On the app side, the search code probably needs to cancel or ignore a request once its query is no longer current. Checking the query when the answer arrives is enough, and cancelling the in-flight job is neater. The failure path must leave the results empty rather than surfacing an error that blocks input. I still need to look at how the search view model launches its requests.